The page render dispatcher still uses unclear type and method names: an interface called f_2 with a method b, and scope and composer parameters typed as l0_2, c_2 and O.k_2. Because of this, it does not read as the Compose three-argument content lambda that it is. It should implement the standard Function3 contract and take RowScope, LazyItemScope and Composer, like its sibling renderers. It also forwards the lambda's change flags unchanged to content functions whose parameters differ. Those flags can then tell the target wrong things about its own inputs, so only the force signal should reach it.

PageRenderDispatcher holds a fixed variant and index and implements f_2 through a method b that takes three Objects. The variant chooses one of seven content functions: paramsIndexContent, softGlassIndexItem, softGlassFirstContent, softGlassSecondContent, themeFirstContent, themeSecondContent, or themeThirdContent, which is also the default case. The first argument is cast to a scope type and the second to O.k_2. The third is unboxed as an Integer and passed through unchanged. Variant 1 casts its scope to c_2 and every other variant casts to l0_2. These are really a lazy item scope and a row scope, but the names do not say so.

Two things need fixing. The first is readability. Code that invokes this object calls invoke on a Function3, so implementing Function3 and renaming b to invoke lets the class be read and called as what it is. The casts should become RowScope, LazyItemScope and Composer. The second is correctness of the change flags. The int the lambda receives describes the lambda's own parameter, the scope. Each target takes different leading parameters, for example the index. Passing the raw value lets the target read bits meant for the scope as stability information about its index. Only bit 0, the force flag, means the same thing in both places. Masking with & 1 keeps a forced recomposition forced, and the target treats everything else as unknown, which is the conservative choice. Passing a plain 0 would also avoid misleading the target, but it would drop the force signal, so I rule it out.

The edge cases stay as they are. An unknown variant still falls to themeThirdContent. If the caller passes the wrong scope, for example a RowScope to variant 1 or a LazyItemScope to the others, the cast still throws ClassCastException. A null third argument still fails on unboxing. I am keeping the comment about matching scope to variant, updating it to the new type names, and adding a short note on why only bit 0 is forwarded so nobody "simplifies" the mask away later.

This has to move together with the sibling renderers in the package, such as ParamsTripleHandler, ParamsPagePrefsComposable, BlurSettingsRenderer and BlurMaterialRenderer, so they all share one contract. The target functions in ParamsPageKt, SoftGlassSettingsPageKt and ThemeSettingsPageKt probably need parameter types that accept RowScope, LazyItemScope and Composer, and I still need to check their signatures. The construction sites should need no change, since the fields and constructor stay as they are.

A test should invoke each variant with a matching scope and confirm that the expected target runs with the stored index. It should pass a flags value with upper bits set and bit 0 clear and check that the target sees 0, then set bit 0 and check that the target sees 1. It should also confirm that an out-of-range variant renders themeThirdContent and that a mismatched scope type throws ClassCastException.